The support screen's message field shows no hint of what to type, and its main button reads just "Отправить". That is the same word as the confirm button in the "Отправить журнал ошибок" dialog, so users, screen readers and tests cannot tell the two apart. The field should show "Напишите сообщение…" as its placeholder. The send button should read "Отправить сообщение". The other support buttons should take their labels and styling from the app's shared support content, not from strings typed into this screen. Once the log dialog opens, it should be the only place that shows a bare "Отправить".

Right now every action button on the support screen except the sign-in branch's guest action goes through ContainerNode.i with a literal Russian label, a click action, a boolean and two int arguments. The actions are "Ранние сообщения", "Войти в аккаунт", "Повторить отправку", "Убрать", "Прикрепить", "Отправить" and "Закрыть". The boolean splits them into two groups. Calls with true pass 390 and 0, and calls with false pass 6 and 4. So that flag probably picks the button style. The message field under composer.W(8) is emitted bare, as ViewNode.FIELD with its text and value-change handler, and nothing is rendered above or inside it as a hint.

The visible problem is the send button. It reads "Отправить", and the log dialog's confirm button also reads "Отправить". A lookup by text can hit either one, and a user sees two identical words meaning different things. The empty field is the second problem. I want both buttons and the placeholder to come from the shared ComposeInternals content definitions. That keeps the labels in one place, which fits how other screens are moving: the TV screen's privacy "Закрыть" is also switching to gq2.f with a MenuItemContent.

I will replace each ContainerNode.i call with the gq2 builders and keep the current split. The true group ("Ранние сообщения", "Убрать", "Прикрепить") goes to gq2.c. The false group ("Войти в аккаунт", "Повторить отправку", the send button) goes to gq2.a. Each call gets a full-width ModifierFactory.b(pa1.a, 1.0f), enabled true, and a ComposeInternals CONTENT_ lambda for its label. The send button uses CONTENT_21, which should render "Отправить сообщение". Before the field I will call ViewNode.invokeContent with ACTION_CONTENT_19 so the placeholder "Напишите сообщение…" shows, and I will fix the comment there to say so. I considered just changing the literal in the existing ContainerNode.i call. That fixes the collision, but the labels would stay scattered in this screen and the placeholder would still be missing. The gq2 builders already take a content lambda, and the sign-in branch already uses gq2.c with CONTENT_24 for the guest action, so this matches code that is already here.

The send button's guestOpen ternary has to stay as it is: GuestAction(1, conversations, draft) when a conversation is open, otherwise SupportAction(2, client, activity, draft). All the action indices stay unchanged too. "Закрыть" stays on ContainerNode.i for now, because it does not collide with anything on this screen. I still need to check that each CONTENT_ lambda I pick (25 through 28, 19, 21) renders the label its button had. A mismatch there would silently relabel a button. The attachment row's "Убрать" sits inside startGroup(7, attachment.id). The replacement has to stay inside that group so per-attachment keys still line up.

The existing tests that tap or look for "Отправить" need updating to "Отправить сообщение". That covers the send flows in SupportTest, the no-account draft in SupportActivityTest, and the check in DiagnosticsControlsTest that the send button is still there while "Прикрепить" is gone. Any other lookup of the bare word should be checked the same way.

A new test should start SupportActivity and assert three things: the placeholder "Напишите сообщение…" is found, "Отправить сообщение" is found, and a bare "Отправить" is not. It should then click "Отправить журнал ошибок" and assert that exactly one "Отправить" exists in the decor view. That pins down that the dialog's confirm is the only one, and that the send button no longer shadows it.